The two armor-mod list adapters, the JSON loader in Utils and the Baza database singleton use names that hide what they hold. The adapters' "applicationContext" field is really the caller's context, and the code casts it to an AppCompatActivity to open the details fragment. The like/status icon is called "qwerty". The singleton field is "POLOJENIE", and Utils keeps the parsed file in "jjjson". Please rename these so each name says what it holds. Nobody should be misled into passing an application context or misreading the code. Behaviour must stay exactly the same.

AdaptAllMods keeps whatever Context its constructor receives in a field called applicationContext. It uses that field to inflate rows, to give Glide a context for the images, to get the Baza instance, and to open ArmorModDetailsFragment by casting it to AppCompatActivity. The existing comment in onCreateViewHolder already warns that this context must be able to inflate themed views. So the object here has to be an activity, and the field name says the opposite. If someone trusts the name and passes getApplicationContext(), the cast fails and theming is lost. The status ImageView is named qwerty, which says nothing. The clearest names are context, which matches the constructor parameter, and likeIV, which fits the armorIV/titleTV/descTV pattern and the like_knopochka view id.

AdaptFavoriteMods has the same structure, with the same applicationContext field and the same qwerty holder field. I rename both there in the same way so the two adapters stay alike. Utils has the same misleading applicationContext field and constructor parameter, and they become context as well.

In Utils.setup there is also a redundant pair. A local json gets the decoded string, and the public field jjjson then copies it. I drop the local and give the field the plain name json, so the decoded string goes straight into it. The null case stays the same. If opening or reading the asset throws, the field keeps its default null, and the JSONArray constructor then throws inside the second try, as the existing comment describes. I update that comment to refer to json. Because json is public, any outside code that still reads jjjson will stop compiling, so I need to search for such uses.

Baza's singleton field POLOJENIE becomes INSTANCE, the usual name for this double-checked-locking pattern. The volatile modifier, the synchronized block, the use of context.getApplicationContext() and allowMainThreadQueries() all stay as they are. Since getDatabase already uses the application context, passing the activity-typed field into it is fine. One dependency is easy to miss: the AppCase test teardown reads the field by reflection with getDeclaredField("POLOJENIE"). After the rename that call would throw NoSuchFieldException in every @After. It has to change to "INSTANCE" at the same time, and I should check for other reflective or string-based references.

I considered two alternatives. One is to inflate with parent.getContext(). The other is to type the field as AppCompatActivity so the cast disappears. Both change behaviour or the constructor signatures that callers depend on, and this task asks only for clearer names. So I keep this a pure rename, with the same types and the same call sequence, including the status toggle between 0 and 1, the obnovitStatus write, and the getAdapterPosition check for NO_POSITION.

Testing should show that nothing observable changes. The AppCase teardown must find INSTANCE and close the database between tests, and it should pass without reflection errors. Tapping a row's like icon in either adapter should still flip the status, persist it through obnovitStatus, and swap between the llll and qqqq drawables. Rebinding should show the icon that matches the model's status. Tapping a row should still add the details fragment to frameContainer1. Utils.setup should still return the parsed list from the asset file.